The contacts screen is out of step with shared code that has changed around it. It still reaches for the host activity under an old field name and still calls the application's old network-availability check. Both the swipe-to-delete menu and the refresh path need to keep working against the current base class and application API. The screen should build and behave as it did before.

ContactsActivity refers to its hosting activity as `hostActivity` in three places. It passes it to the `SwipeMenuItem` built in the swipe menu creator, and it calls `runOnUiThread` on it in both `showLoading` and `hideLoading`. In `onRefreshTimer` it asks `ChineseApplication.isNetworkAvailable()` whether to stop the spinner and show the network-unavailable error. The shared pieces these calls rely on are being renamed. `CourseCompleteActivity` moves from `CustomApplication.isNetworkAvailable()` to `checkNetwork()`, so the application-level check appears to be `checkNetwork()` now. The activity reference available from `BaseActivity` is probably `activity` rather than `hostActivity`, though I still need to check that in the base class.

I will rename the references rather than add local aliases or keep wrappers with the old names, because one naming convention across screens is simpler. The logic stays as it is. The refresh path still returns early with `setRefreshing(false)` and the error text when there is no network. The delete and alias-change callbacks still update `contacts` and the adapter on the UI thread. I still need to check that `checkNetwork()` has the same meaning and returns true when the network is up, so the negation stays correct. A test should pin down that refreshing while offline stops the spinner and shows the network error. It should also cover that a delete removes the selected row on the UI thread.